Creating MainViewModel through the Koin factory fails, or picks the wrong argument, when the SavedStateHandle does not sit at index 0 of the parameters passed in. The view model should get its SavedStateHandle no matter where it appears among the parameters.

MainViewModelFactory.invoke builds MainViewModel by reading the first constructor argument with parametersHolder.get<SavedStateHandle>(0). That is a positional lookup: it only works if the caller put the SavedStateHandle first. If the handle arrives at another index, or something else is first, the lookup throws or casts the wrong object. The other dependencies (InternetHolderRegistrar, RemoveNetworkHolder, CaptureErrorStream and the rest) come from the scope by class and are not affected.

I'll switch to a lookup by type, parametersHolder.getOrNull(SavedStateHandle::class), so position no longer matters. I'm adding !! because the constructor needs a non-null handle, which keeps the failure loud when the handle is truly missing. Related factories or call sites that build these parameters probably need the same fix. A test should build the view model with the SavedStateHandle at a non-zero index and check that construction succeeds. It should also check that the factory fails clearly when no handle is supplied at all.